The send-job tests do not cover two behaviours we rely on. First, when the job service is started with extras that carry only the package environment and no sender configuration, it should end the job at once (onStartJob returns false) rather than trying to send anything. Second, the HTTP report sender says its body is gzip, but no test checks that the bytes it posts really are a gzip stream holding the report JSON. I want tests that pin both down, so a change to compression or to job start-up cannot quietly break report delivery.

The tests in this class already run SendJobService under Robolectric and use BackendStub to receive reports. No test yet covers a JobParameters whose extras hold nothing but a "packageEnv" int. In that case the service should give up at once, and the only signal I can assert on is the boolean from onStartJob. So I build a PersistableBundle with "packageEnv" set to 2 and pass it through the long JobParameters constructor, with null or empty values for the rest. Then I assert false. I need assertFalse for that, so I import it.

For the HTTP sender I need the raw request body, not whatever BackendStub does with it, because BackendStub probably decodes or parses the body before it records it. A small com.sun.net.httpserver.HttpServer bound to the loopback address lets me capture the bytes exactly as sent. It must listen where HttpReportSender posts. I read the port from the "backend.port" system property and fall back to BackendStub.DEFAULT_PORT, which is probably the same rule the stub follows. The handler stores the body, replies 200 with no body and closes the exchange. I stop the server in a finally block so a failed send does not leave the port bound for the next test.

The report carries a CUSTOM_DATA value written as a JSON string whose "key" field is "PAY_FAIL". I call send with the application context, null for the two optional arguments, an empty string and environment 2. After that I run the captured bytes through GZIPInputStream, decode them as UTF-8 and parse the result as a JSONObject. The test then reads CUSTOM_DATA as a nested object and checks that its key is "PAY_FAIL". That one check shows three things: the body is real gzip, the payload is the report, and custom data is sent as an object rather than a quoted string. The test assumes send is synchronous. If no request arrives, the captured array stays null and the test fails on a null pointer rather than a clear assertion, which I can accept. Only test imports change: HttpServer, the socket address classes, ByteArrayInputStream and GZIPInputStream. JSONObject is probably imported already.